The presenter factories, including CreditsOverviewActivityPresenterImpl_Factory, declare their dependency providers with an unclear type, vn.a_2, instead of the standard provider type the rest of the injection setup speaks. Callers and readers cannot tell what these factories accept, and wiring them against ordinary providers is awkward. The factories should take and store standard javax.inject.Provider instances, with the same behaviour and argument order as today.

Right now CreditsOverviewActivityPresenterImpl_Factory stores two fields, creditsDataRepositoryProvider and schedulersProvider, both typed vn.a_2<…>. Its constructor and its static create method take the same two parameters in that order, and create just forwards them to the constructor. The class implements dagger.internal.Factory, so its dependencies should be plain javax.inject.Provider, the type Dagger's own contracts use. The name vn.a_2 says nothing about what it is, and it is unclear whether every caller's objects even fit it. I will change only the declared type in the two fields, the constructor and create. I will keep the names and the argument order, and leave the get() body as it is, since it only calls get() on each provider. I will not add an adapter or wrapper around vn.a_2, because that would keep the unclear type in the public signatures.

The same mismatch exists in ImpactByGeevPresenterImpl_Factory, AdDetailsPresenterImpl_Factory, AdMapViewPresenterImpl_Factory and SponsorshipShareCodePresenterImpl_Factory, so they change in the same way. Any code that builds these factories with vn.a_2 instances still needs a look, and so does whether anything else depends on vn.a_2. A test should build the factory with simple javax.inject.Provider lambdas. It should check that create and the constructor accept them, and that get() returns a presenter built from those providers' values.